The search suggestion screen misbehaves when the user types quickly or comes back to it. Replies to earlier queries can arrive after newer ones and replace the current list with suggestions for text the user no longer has typed. After the fragment's view is recreated, the sticky section headers are tied to an old adapter and show stale or wrong headers. The suggestions and headers should always match the current query and view.

In onViewCreated a new SearchSuggestionItemAdapter is made each time, but the StickyRecyclerHeadersDecoration is built only the first time, while decoration is null. Every later RecyclerView gets that same instance, which still wraps the first view's adapter, so headers are drawn from a dead adapter. I'll build a fresh decoration around the current adapter in the else branch as well, and correct the comment that describes the reuse. I'm keeping the null/non-null split rather than folding it into one path. The old decoration belonged to the previous RecyclerView, so nothing needs to be removed from the new one.

For the network calls, both the string-list suggestions callback and the suggested-item callback set fields and call renderItems() no matter which query they answer. I'll have each onSuccess return early when the query it captured no longer equals SearchSuggestionFragment.this.query. I prefer this to cancelling the earlier Call, because the fragment may not hold those calls, and the same check covers the nested request. The comparison is query.equals(...) on the captured value, so that value has to be non-null. I should confirm it is. A test should send two queries, answer the first after the second, and check that only the second query's results are rendered. It should also recreate the view and confirm the headers come from the new adapter.